On the guide application screen (RegistGuideAty), the orange "已认证" highlights are on the wrong badges. A verified guide card turns the identity badge orange, and a verified real-name check turns the guide-card badge orange. Each badge should highlight only when its own check is verified.

When the guide_info response comes back, the code checks is_guide and sets tv_guidecard to "已认证", but it puts erapply_orange on rl_identitybg. It then checks is_really and sets tv_identity to "已认证", but it colours rl_guidecardbg. The text labels are right and the two backgrounds are crossed. So a user verified on only one of the two checks sees the label on one badge and the orange on the other, which is misleading. The fix is to swap the two background targets so each pairs with its own text view. I am not touching the condition strings, the labels, or the later showButton(is_pass) call.

The tests use Robolectric and already have an orange(View) helper that compares the background's resource id with R.drawable.erapply_orange. A test should set up an account where is_guide is "1" and is_really is not, and assert that rl_guidecardbg is orange and rl_identitybg is not. A second test should cover the reverse case, so that a future swap in either direction fails.